The Camera model uses vague or misleading names for some of its fields. "id" and "label" do not say what they identify or label. "canChangeMonitoringPosition" hides that it is about the default monitoring position. "canRecordOnCloud" names a storage location, when the flag is really about whether the camera can record. This makes the model hard to read next to the other camera-related code being tidied up at the same time. The fields should get names that say exactly what they mean. Behaviour must not change, including how a Camera survives being parcelled and restored.

Camera is a Parcelable data class. Its primary constructor holds the identity and label, a thumbnail state, the model, a set of capability and setting flags, and three booleans at the end: the monitoring-position flag, canMoveCamera and canRecordOnCloud. A secondary constructor takes the same data without a thumbnail and starts it at ThumbnailState.Idle. The type writes and reads itself by hand: writeToParcel emits fields in a fixed order, and CREATOR.createFromParcel reads them back in that same order using named arguments.

The problem is naming, not logic. I want cameraId and cameraLabel in place of id and label. I want canChangeDefaultMonitoringPosition in place of canChangeMonitoringPosition, so the "default" meaning is explicit. I want canRecord in place of canRecordOnCloud. These names have to change in every place the class refers to its own properties: the primary constructor, the delegation from the secondary constructor, writeToParcel and CREATOR. The methods between the constructors and the parcel code probably use some of these properties too, so I need to check them as I go.

One option is to rename the secondary constructor's parameters as well. I'd rather leave them as id, label, canChangeMonitoringPosition and canRecordOnCloud, and only map them onto the new property names in the this(...) call. That keeps existing callers that use named arguments on that constructor compiling without edits. Only code that reads the properties, or that calls the primary constructor or copy with named arguments, has to move to the new names. I can't be sure the old parameter names will stay meaningful forever, but for now this limits how far the change spreads.

Parcel compatibility is the main edge case. The renamed properties must be written and read at exactly the same positions as before. The sequence ends with hasIntercom, then the monitoring-position flag, canMoveCamera and the recording flag, each written as an int with 1 for true. The read side keeps the matching `!= 0` checks. Because only the property names change and not the order or encoding, a Camera parcelled in saved state still restores correctly. The nullable tri-state fields and the `!!` reads for the strings and thumbnail stay as they are. Beyond this class, every use of camera.id, camera.label, canChangeMonitoringPosition and canRecordOnCloud across mappers, view models and UI has to be updated. Data-class component order does not change, so positional destructuring stays valid, but named copy calls will break and need attention.

A test should build a Camera with distinct values for every field and run it through a Parcel round trip. It should assert equality, and specifically that cameraId, cameraLabel, canChangeDefaultMonitoringPosition and canRecord come back unchanged, to catch any accidental reordering. A second test should call the secondary constructor with its old parameter names. It should check that those values land in the renamed properties and that the thumbnail starts as ThumbnailState.Idle.